In the update-pay-password screen, two private methods have names that say the opposite of what they do. `showGestureTipsDialog` calls the pay-password state check when the page opens and again on restart. `showNoNetworkDialog` posts the old password for verification. Neither one shows a dialog. The misleading names make the flow hard to follow and easy to break. The methods should be renamed to match their real behaviour, with no change to runtime behaviour.

Right now this activity calls `showGestureTipsDialog()` at the end of setup and again in `onRestart()`. That method sends a GET to `ApiUrls.CHECK_PAY_PASSWORD_STATE` through a `StringParser` with a status callback, and its own comment says it checks state on entry and shows an error if something is wrong. `showNoNetworkDialog()` puts the MD5 of `oldPassword` into a `payPassword` param and posts to `VERIFY_OLD_PAY_PASSWORD`. It runs from the keyboard handler once the input reaches 6 characters. The names describe dialogs that neither method creates. The same two names also appear in the gesture and other pay-password activities, where they do unrelated things, so the names carry no shared meaning.

I'll rename them to `checkPasswordState` and `verifyOldPassword`. I'll update both call sites of the first (setup and `onRestart`) and the one call site of the second. I'm renaming in place rather than extracting shared helpers, because the bodies differ from file to file and only the labels are wrong. Both methods are private, so nothing outside this class should reference them, though a quick search is still cheap. Behaviour is unchanged. Any existing test around entering the page, restarting it, and submitting a 6-digit old password should pass as before.